ParcelableStatus still uses the old names for its base class and for the serialization helpers it calls on Analytics, so it no longer matches the renamed API that the rest of the code now uses. Bring it in line with the current naming so that it compiles and writes its parcel in exactly the same format as before.

ParcelableStatus extends ParcelableBase. Its writeToParcel opens a header with Analytics.beginHeader(parcel, 20293), writes the string fields by id, and writes status as a field header with id 6 and size 4 followed by the raw int. It then closes with endHeader. Other classes have moved to the names BaseParcelable, beginObject, writeHeader and finishObject, so this class probably fails to build against them. The fix is only a rename. I switch the superclass and the three calls to the new names and keep everything else the same: the 20293 magic, the field ids 1 to 7, their order, the size 4 for status, and the rule that every write sits between the begin and finish calls.

I am not adding shims under the old names, because the helpers are shared and keeping two names would invite drift. I should still look for any remaining callers of the old names elsewhere. A test should write an instance, read it back through the creator, and check that all seven fields come back intact. It should also check that the written bytes match what the old version produced.